Blurring in the photo editor's draw view is slow and uses a lot of memory. Each change to the blur level blurs the full-resolution source, and the picture-in-picture view does the same for its background. Raising the blur level should feel responsive on large photos while looking about the same as before. Separately, the mask is currently stored in a pixel format that should be changed to full colour.

Right now `setBlurLevel` computes a radius of `level / 4`, with a floor of 1. It calls `BitmapUtils.blur(sourceBitmap, 1f, radius)`, which blurs at full scale, then makes a second full-size copy with `createScaledBitmap` and drops the intermediate `blurred` bitmap without recycling it. So every level change costs a full-resolution blur plus an extra allocation. I'll blur at a quarter of the size instead, passing 0.25f, and divide the radius by 16 rather than 4 so the visual strength stays close: level 100 gives radius 6, which at quarter scale is about 25 px at full size. I'm assuming `blur` already scales its output back to source dimensions. The removed rescale hints that it might not, so I still need to check that before drawing the overlay against `maskBitmap`. If it doesn't, the overlay would be the wrong size. At low levels the `Math.max(1, …)` floor means levels below 16 all blur at radius 1, which is coarser than before. That seems acceptable.

`PipView.updateBlur` gets the same factor and divisor so both views match. I'm also moving `maskBitmap` and the per-stroke `strokeStartMask` copy from ALPHA_8 to ARGB_8888 together. The undo snapshot then matches the live mask's config, and I need to check wherever the two are compared or restored. A test should pin that the overlay dimensions equal the source dimensions after `setBlurLevel`, and that the mask snapshot config matches the mask.